The privacy-policy flow passes its token and jurisdiction between screens in a Bundle, using bare string literals such as "TERMS_AND_CONDITIONS_TOKEN" and "jurisdiction". The same literals are typed again in every screen that launches the privacy-policy screen and in the screen that reads them back. A typo in any one place would make the token or jurisdiction silently come back null, and the screen would not work. These keys should be defined once in the authentication service layer and shared by every writer and reader, so they cannot drift apart. Bundle contents and screen behaviour should stay the same.

UpdatePrivacyPolicyFragment reads its token and jurisdiction in onCreateView-style setup with arguments.getString("TERMS_AND_CONDITIONS_TOKEN") and arguments.getString("jurisdiction"). When it relaunches itself after a PrivacyPolicyNotAcceptedResponse, it writes those same two keys into a fresh Bundle. LoginBaseFragment writes the identical keys. TermsAndConditionsFragment and TwoFactorAuthenticationOTPFragment also use the token key. Nothing ties a writer to its reader except matching spelling, so a mismatch would not fail at build time. It would only show up as a null token at runtime.

I plan to reference AuthenticationConstants.TERMS_AND_CONDITIONS_TOKEN and AuthenticationConstants.JURISDICTION from obg.authentication.service. That is a shared class in the same package as AuthenticationService, which the authentication screens already import. I could instead add a private static final on UpdatePrivacyPolicyFragment, but the writers live in other fragments, so the key belongs somewhere they all depend on. The constants must keep the current string values, "TERMS_AND_CONDITIONS_TOKEN" and "jurisdiction". If they don't, anything still using a literal will stop matching. Probably that includes other places not yet touched, which still need a look. The "username" and "password" keys stay as literals in this file for now. The same pass also covers the loginCredentials key, the "tfa" credential type and the BankID and register link names in sibling files.

A test should start UpdatePrivacyPolicyFragment with a Bundle built the way LoginBaseFragment builds it. It should check that the token and jurisdiction arrive non-null and that the buttons become visible. With an empty or missing arguments Bundle, the buttons should stay hidden. The self-relaunch path after PrivacyPolicyNotAcceptedResponse should also be checked to carry the new token and jurisdiction through.